Building a pressed-state background from a background definition that has no gradient set crashes. Callers hit a null-pointer failure for every shape type: sharp, rounded, round and custom. A background with no gradient should be treated like one whose gradient is disabled or invalid. The normal state should be a plain fill in the background colour with the shape's corner radius, and the pressed state should use the pressed colour. Backgrounds without gradients are a normal configuration, so they need to render, not throw.

In `createBackgroundWithPressedState`, the normal drawable for each shape type is built from `background.gradient!!`. A null gradient on the background therefore throws before any drawable exists. `generateRectangleGradientBackground` takes a non-null `GBUIGradient` and only checks `isEnabled` to choose between `generateGradientBackground` and `createRectangleBackground`. A gradient that is absent is really the same case as a gradient that is disabled: fall back to a solid rectangle in the given colour and radius.

I could put null checks at each of the four call sites. Instead I'll make `generateRectangleGradientBackground` accept `GBUIGradient?` and treat null like a disabled gradient inside it. Then the `!!` can go from every branch, the decision stays in one helper, and other callers get the same tolerance. The ROUNDED branch goes through `generateRoundedGradientBackground`. That function has to accept a nullable gradient the same way, and it still needs a look to confirm it does. The pressed drawables use a separate local `gradient` rather than `background.gradient`. I also need to check how that local is derived, so that a missing background gradient doesn't fail there either.

The existing backgrounds test loops over each shape type with a default `GBUIGradient()` and a valid red-to-blue gradient. It should also cover `null` for every shape. For null, the pressed state should be the plain pressed colour with the shape's corner radius, the focused state should be the same drawable as pressed, and the normal state should be the background colour with its alpha applied, matching the invalid-gradient case.